Our view binding classes, such as the one for item_info, implement an interface and use nullability annotations and a view lookup helper whose names (b_2, c_2, n0_2, p0_2) say nothing. The root accessor is called a(). The code is hard to read and review, and tools such as lint and Kotlin callers cannot see real nullability. The bindings should implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and carry standard AndroidX nullability annotations. Their behaviour must not change: same fields, same inflation and attach logic, same lookup order and missing-view handling.

ItemInfoBinding today implements an interface named b_2 from a package e3. Every field, constructor parameter and factory return is marked @n0_2, and the optional parent of inflate is marked @p0_2. The root is returned through an overridden method a(), and bind looks up each child with c_2.a(rootView, id). The class itself works. It takes a LinearLayout root and six required views: a title, subtitle, icon, detail, footer and action. The bind method walks them in a fixed order inside a labelled missingId block and breaks out with the id of the first view it cannot find. The problem is that none of these names says what it is, so anyone reading a binding has to work out the contract.

From how they are used, the pieces line up with the AndroidX view binding API. b_2 with a single root-returning method matches ViewBinding and its getRoot(). n0_2 and p0_2 sit exactly where NonNull and Nullable belong. c_2.a(View, int) is used the way ViewBindings.findChildViewById is. Moving to those types makes the contract clear and lets lint and Kotlin interop see real nullability. The other option is to keep the existing types and add comments or aliases. That still leaves callers on a() and leaves tooling blind, so I'd rather swap to the library types directly.

The behaviour has to stay the same. The fields, the constructor, the one-argument inflate delegating to inflate(inflater, null, false), and the unattached inflation followed by a separate addView are all kept as they are. The order of the lookups and the break-on-first-missing structure also stay, and so does whatever the code after the block does with id. Only the imports, annotations, interface name, accessor name and lookup call change. One assumption needs checking against c_2.a before I rely on it: that it searches the children of rootView the same way findChildViewById does, and returns null rather than throwing when nothing matches. The null checks depend on that. The annotations have no runtime effect, so replacing them carries no behavioural risk.

This cannot be done in one file. The same odd types appear in StatusItemBinding, ButtonPanelBinding and MapScreenBinding, and probably in other bindings too, so they all move together. Renaming a() to getRoot() breaks every caller that uses binding.a(), so I need to search for those and update them. I also need to check whether anything else implements or refers to b_2. Otherwise it will stop compiling, or stop satisfying whatever expects the interface. The build has to depend on the androidx viewbinding and annotation artifacts, and that dependency still needs a look.

There are a few edge cases. With attachToParent true and a null parent, the path into addView should behave as it did before, because only annotations change on that parameter. In MapScreenBinding the MapView is only stored, and no lifecycle calls are added. Marking parent as Nullable now states what the one-argument inflate overload already does, since it passes null.

Tests should cover the following. bind on a layout containing all six ids returns a binding whose fields are those exact views. Removing any single required view makes bind fail at that view and report its id, with views earlier in the order not affecting the result. getRoot() returns the same LinearLayout passed as the root. inflate with a parent and attachToParent true leaves the root added to that parent. inflate without a parent returns an unattached root.